The daily, dialog, collect and vocabulary tabs each carry their own copy of the quit dialog's OK listener, and every copy does exactly the same thing: it exits the whole app. This duplication should go away, so that all tabs share a single quit behaviour that is maintained in one place.

Today QuitOkListener is final and only takes a DailyActivity. DialogQuitOkListener, CollectDialogOkListener and QuitConfirmListener are near-identical classes that differ only in the activity type they store. Their onClick just calls DictApplication.getInstance().exit(), and nothing in them depends on which activity owns them. I'll widen QuitOkListener to hold a plain android.app.Activity, drop final so it can be extended, and update its comment to say it serves any tab. The other three then become thin subclasses whose constructors call super.

Another option is to delete those three and have the activities construct QuitOkListener directly. I keep the subclasses so that the call sites in each activity don't have to change. The activity field is no longer tied to a concrete type. That is fine because the exit path doesn't use it, though any other use of the field should still get a look. Tests for each tab should open the quit dialog, press OK, and check that every registered activity finishes.